The FAQ screen misbehaves when articles are loaded more than once or when loading fails. After a refresh the article list shows every article again, so entries pile up as duplicates. When the request fails, the "loading" dialog stays on screen and the user is stuck behind it. When the response arrives but cannot be parsed, the dialog also stays up and nothing tells the user what happened. Each load also creates a fresh network request queue that is never shut down. Refreshing should replace the list cleanly, every failure should close the dialog and show a message, and leaving the screen should release the network resources.

Right now the load path builds a new `RequestQueue` with `Volley.newRequestQueue(activity)` on every load. The dialog is passed only to the success lambda, which calls `onArticlesLoaded`. The error lambda logs the cause and shows a toast, but it has no reference to the dialog and never dismisses it. Inside `onArticlesLoaded`, `articles.addAll(readArticles(results))` appends to the existing list. Then `setupRecyclerView` calls `adapter.add(articles)`, which appends again to whatever the adapter already holds. A second load therefore doubles `articles` and leaves the adapter holding three copies of each article. The catch block only logs, so a parse failure leaves the dialog up and the user gets no feedback.

For the queue, I'll keep one `requestQueue` field, create it lazily on the first load, and stop it in `onDestroy` before calling `super.onDestroy()`. The other choice is to keep one queue per load and stop each one when its request finishes. That means more bookkeeping for no gain, since one queue per activity is the normal Volley pattern. I need to check where the load is triggered: if it can run before `activity` is valid, the lazy creation still happens at the same point as before, so nothing changes there.

For the duplicates, I'll read the articles into a local list first, then clear `articles` and add the new ones. If `readArticles` throws, the old list stays intact instead of being half-replaced. In `setupRecyclerView` I'll switch from `adapter.add` to `adapter.set` so the adapter's contents are replaced rather than appended. `setupRecyclerView` also re-registers the click listener, the layout manager and the filter predicate on every load. Those calls look idempotent, but it's worth a glance. The error lambda gets `DocScannerUtils2.dismissSafely(dialog)`. The catch block in `onArticlesLoaded` dismisses the dialog and shows `e.getMessage()` in a toast. `e.getMessage()` can be null, and I should probably confirm how `Toast.makeText` handles that.

Tests should cover four things. Loading twice with the same response leaves exactly one copy of each article in both `articles` and the adapter. A network error dismisses the dialog. A malformed response dismisses the dialog, shows a message and leaves the previous articles unchanged. Repeated loads reuse one queue, and destroying the activity stops it.